The recharge request fields are named after things they don't carry. The item's amount goes into `operatorId` and its operator ID into `amount`, plus similar mismatches for the key and empty slots. Each field should be named for the value the server receives in it, with nothing on the wire changing.

Right now this listener fills the request crosswise: `item.amount` goes into `operatorId` and `item.operatorId` into `amount`. The only thing keeping it right is a comment saying `createCall` sends the operatorId slot as _Amount and the amount slot as _OperatorID. The client key sits in `email`, and empty strings sit in `planCode` and `remark`. The request is probably `MobileTopUpRequest`, whose `createCall` passes fields by position. So the wire is correct, but every reader has to decode the swap, and other confirm listeners carry the same kind of comment. The fix could be a better comment or swapped arguments inside `createCall`. That would leave the class misleading, so I'm renaming the fields to what the server takes in those slots: `amount`, `operatorId`, `stdCode`, `key` and `optId`.

The field names in `MobileTopUpRequest` and the arguments to `recharge` have to change together so each position still gets the same value. Every other listener that builds this request also has to move to the new names, and the other request classes need the same treatment. The null behaviour stays: `toString()` on a null `amount` or `operatorId` still throws before any request goes out. A test should capture the arguments passed to `recharge` from this listener and check that each position gets the same value as before, above all that the item's amount still lands in the amount slot.